Every outbound request the app makes uses a hardcoded host. That covers the WeChat token and user-info calls, login, upgrade checks and uploads. The requests cannot be pointed at a different server without editing each call site. We want all of them routed through one place that decides the final URL, so the backend can be swapped or redirected consistently.

In the WeChat login helper, both the access-token exchange and the userinfo lookup build a full URL string and hand it straight to HttpRequestManager.requestHttp. The same pattern appears across the app: LoginHelper's OkGo posts, UpdateManager, UpgradeUtils, OTGSupportPhoneManager, UploadPanoDialog and SettingActivity each carry their own literal host. With the addresses scattered like this, redirecting traffic means touching every file, and it is easy to miss one. I'll wrap every outgoing URL in a single static Config.serverUrl(...) call that returns the address to use. Rewriting inside HttpRequestManager would be more central, but it would miss the OkGo and HttpPost callers. Wrapping at each call site covers all transports the same way.

Here I import Config and wrap both WeChat URLs. The query strings (appid, secret, code, token, openid) must survive whatever mapping serverUrl applies, so I'll check that. A test should confirm that serverUrl keeps the path and query intact, and that the response still reaches the listener, including the null result on failure.